The app shows the SMS verification code on screen when it is sent, and different screens word a wrong code differently. The code should only arrive by SMS and never appear in a toast. A wrong code should read "验证码错误" on both login and phone binding.

Today the bind-phone test types a five-character code and then a wrong six-digit code. Only after both taps does it compare newToasts against the pair "请输入6位验证码" and "验证码输入错误". That lumps a local length check together with what is probably a server-side rejection, and it assumes the second toast has already arrived. I split these. Right after the short-code tap I assert the single "请输入6位验证码" toast with Collections.singletonList, since that check is probably synchronous. For the wrong code I use Session.toasted with the new wording "验证码错误", because toasted waits and the server reply may come later. The Arrays import goes away.

The same wording has to hold at login. There the short code gets "请输入正确的验证码" and the wrong code gets "验证码错误". Session.smsCode should also gather every toast up to "验证码已发送" and fail if any of them contains the code. The app-side toasts that reveal the code and the old wrong-code message still need to be changed.